The detail view model marks the user profile's front as revealed and saves it, but the reactive chain calls methods with unclear short names (`a`, `f.n.o`, `f.e_2`) and doesn't read as RxJava. Rewrite it against the standard RxJava API so it can be read and maintained, with behaviour unchanged.

When the repository is not offline-ready, `MinnaDetailViewImpl` subscribes to `repository.observeUserProfile()`. For each `ReviewSchedule` it sets the front revealed and returns `repository.saveUserProfile(user)`. The inner stream is flattened so that the outer `LoggingSubscriber` sees the save's result. The operator and callback types have unclear names, though: an anonymous `f.n.o` with an `a` method returning `f.e_2<Boolean>`, and `.a(...)` used both for the flattening step and for subscribing. I map these onto the real RxJava 1 API: `flatMap` with a `Func1<ReviewSchedule, Observable<Boolean>>` whose method is `call`, then `subscribe(new LoggingSubscriber())`.

I keep `flatMap` rather than `map`. The comment says the outer subscriber should see the write's result, and `map` would emit the `Observable` itself instead of the Boolean. I add imports for `rx.Observable` and `rx.functions.Func1`. Sibling presenters are moving to `doOnSubscribe`, `doOnTerminate`, `map` and `subscribe` in the same way, so this stays consistent with them. A test should check that a profile emission produces a save with the front revealed, and that the save's Boolean reaches the subscriber.